The XML feed handlers open a network stream from the feed URL and pass it straight to the SAX parser. Nothing ever closes that stream, even when parsing fails. Repeated fetches can leak connections. Each handler should release its stream once parsing ends, whether it succeeds or fails.

Today XmlHandler_Apps builds a URL from feedStr and calls xr.parse on an InputSource wrapped directly around sourceUrl.openStream(). The stream is never kept in a variable, so nothing can close it. If the parser throws partway through, the stream and probably its underlying connection stay open until garbage collection. The same pattern appears in the LiveFeed, Leaders, CommentPage, Redeem and History handlers, and they all need the same fix.

I'll hold the stream in a local InputStream, parse inside a try, and close it in a finally. That closes the stream on normal return and on any exception. The existing behaviour stays as it is: doneParsing is set only after a clean parse, and partial entries are kept on failure. I can't use try-with-resources here, because the code may target older Java levels, so an explicit finally is the safer choice. If openStream itself throws, there is nothing to close, so it sits outside the try. A test should check that the stream is closed after both a successful parse and a parse that throws midway.